The use cases still build their streams with the opaque `xc.b_2` type and import the scheduler interfaces from `app.executor`. That makes the code hard to read and hides that these are ordinary reactive Observables. The stats use case that zips trips, the per-car lookup and the period should declare and build a real `io.reactivex.Observable`. It should also take its schedulers from `app.scheduler`, in line with the other use cases.

Right now `EntityObservable.buildObservable` returns `b_2` from `xc`. It calls `b_2.zip` on a trip repository single (through `TripRepositoryAdapter`), a `CallbackDispatcher` single for the car id, and `b_2.just(period)`, with `this.cache` as the last zip argument. The name `b_2` is unclear. Since it is used through `zip` and `just` and called an observable, the fix is to use `io.reactivex.Observable` directly, not to wrap or alias it. Both overloads, the untyped override and the typed `(Integer, PeriodUnit)` one, must change their return type together. The override has to match whatever `TwoArgUseCase` now declares, so that base class and probably `BaseUseCase.createSingle` need to be on `Observable` too. I keep the zip order and the `cache` combiner exactly as they are, because the combiner probably relies on argument positions.

The same rename runs through `StatsObservable`, `ExpenseSaveUseCase`, `TripIdLookupUseCase`, `TripCarReasonUseCase` and `TripleArgUseCase`. The scheduler imports move from `app.executor` to `app.scheduler` in the files that import them. Any remaining references to the old package still need a look. A test should check that `buildObservable` with a car id and period emits the `cache`-combined result, with the period passed through unchanged. It should also check that the untyped override still throws `ClassCastException` on wrong argument types.